The collect, home and settings view models are hard to read because of confusing names and leftover code, and I'd like them tidied without changing behaviour. In CollectViewModel, the list-result handler takes a parameter called `laws` that shadows the `laws` field. The category code is stored in a variable called `id`. `removeCollect` builds a LiveData object that nothing uses. The comment on the shared static LiveData names a method `k` whose meaning is unclear. The other view models have the same kind of naming problem. Clearer names make it easier to follow which list is being modified.

Today `onLawListResult` receives the repository's `GetLawListResponse` in a parameter named `laws`, while the view model also keeps its accumulated list in a field named `laws`. The method has to write `this.laws.clear()` and `this.laws.addAll(laws.getData())` side by side, so each line means something different depending on whether `this.` is present. That is easy to misread. I'll rename the parameter to `response`. Then `laws` only ever means the stored list, and `response.getStatus()` and `response.getData()` read as what they are. The lambda in `loadLaws` gets the same name, because what `getLawList` delivers is a response, not a list of laws. `HomeViewModel` uses the same `laws` lambda name for the same call, so I'll rename it there too for consistency.

In `loadLaws`, the value taken from `cate.getCode()` is stored in `id`. It is a code, and the comment reasons about its length, so `code` is the right name. The `removeCollect` method starts with a bare `new MutableLiveData<LawResponse>()` whose result is never assigned, so deleting it changes nothing. The comment on the static `nullLiveData` names `k(null)`, which is unclear. I'll reword it to `setValue(null)`, but I still need to check the constructors to confirm that is the call they actually make. In `SettingViewModel`, the local `mCacheDir` carries a field-style prefix even though it is a local, so it becomes `cacheDir`.

None of this should alter behaviour, and that is exactly what a test should confirm. A refresh should clear the stored list before the new page is appended. A non-SUCCESS or null response should post null. A successful response should post only the current page. A two-character code such as "11" should send `cate_like`, and a longer code should send no operate.